Several screens recognise a successful server reply by comparing against the bare number 900: login, the ad list, the subject configuration, the unread-message check, social and phone binding, and avatar upload. Each copy can drift, and a reader has no hint of what the number means. The 60-second verify-code wait is also a bare literal. Both values should be named once in the shared utilities and used everywhere, with behaviour unchanged. While at it, failure logs that print "arg3 =" should name what they print, and a few misspelled field names should be fixed.

In this activity the literal 900 is how success is recognised in four places. The login callback and the unread-message callback switch on Integer.valueOf(errInfo) with a case 900. The ad-list and subject-configuration handlers parse the body with Gson and compare getStatusCode() to 900. The same number appears in BindSocialActivity, BindPhoneActivity and UserInfoNewActivity, where onActivityResult even accepts 900 next to RESULT_OK. Nothing ties these copies together, so I want one named value in CommonUtil, and every site should refer to it.

The switch statements limit how I can define it. A case label must be a compile-time constant, so the value has to be a static final int with a literal initialiser. It cannot be read from configuration or a resource, and it cannot be an enum unless I rewrite the switches, which I don't want to do in a rename. Putting it in CommonUtil fits because that class already holds phone and auth-sign helpers and most of these screens already use it. The two binding activities need the import. The 60 used for the verify-code countdown in BindPhoneActivity gets the same treatment, as its own separate constant. It is not a status code, so I am not folding it into the first one.

While I'm here, the onFailure logs in getAdList and getSubjectsConfigration still say "arg3 =". The parameter they print is actually named throwable or error, so the label becomes "error =". In UserInfoNewActivity the upload callback parameters get real names: httpStatus, headers, responseBody, statusCode and error. SubmitQuestionActivity has the misspellings courseGriddapter and mUploadQuee, and I rename both at every use so nothing still refers to the old names.

Behaviour must not change. Every comparison should still be true for exactly 900 and false for anything else. A check should confirm that a login reply of 900 still stores the phone and auth sign, that non-900 codes still take their existing branches, and that the countdown still starts at 60. Comments that mention "status 900" can stay as they are. I also still need to look through the files not covered here for any remaining bare 900.